The Hindi home screen has the server address written out in full at every place it talks to the portal: the version check, the APK download link, geometry validation, proximity and keyword search, detail retrieval, image fetches and uploads. Pointing the app at another server means editing each spot by hand in both the Hindi and English screens, and one missed spot silently sends traffic to the wrong host. The address should be configured once and used everywhere. Separately, proximity search breaks when the selected facility name contains spaces or non-ASCII characters, and it should work with such names.

Right now the Hindi home activity builds every server request from a full literal address. I count them: the APK download in the update dialog, validate_geometry.php, prox_search_new.php, geotagging_search_new.php, retrieve_details.php, image fetches from the geotag and attribute upload folders (the geotag one appears twice), two uploads to upload_geotag.php, and mobile_version_check.php in the version task's doInBackground. Each one repeats the same scheme and host, so the host lives in about a dozen places in this file alone, and the English GeoTaggingHome has its own copy with a different literal host in the same spots.

That duplication is the real problem. Changing deployment target, or keeping the two language variants in step, is error-prone, and the two screens already disagree about the host. I want one base address on ConstantValues, which already holds shared state like usern, deviceId and the clicked coordinates, and every request built as ConstantValues.URL plus a path. I need to confirm that URL field is declared there once, and the English screen gets the same treatment so both read from it.

I considered a small helper that takes a path and returns a URL object, but the call sites differ: some build a String for an Intent or a version check, others pass into new URL with a query string. Plain concatenation keeps each site's shape intact and is the smallest change that puts the host in one place. Every path I append begins with a slash, so the base value must not end with one; otherwise I get a double slash. That is worth a comment next to the constant.

While on the proximity search I also fix the facility parameter. facility_selected_search is concatenated raw into the query, and a facility name with spaces, an ampersand or Devanagari text produces a malformed or truncated query. The keyword search in this same file already wraps its value in URLEncoder.encode with UTF-8, so I do the same for the facility. That call already sits inside a try block that handles the encoding exception path, as the keyword search's does. The latitude, longitude and buffer values are numeric-looking and I leave them as they are in this change.

Other code should move with this. The English home screen needs the same substitutions, and anything else that talks to the portal, such as the incident report screen and a shared JSON request helper, probably needs to read the base from ConstantValues too; I want to grep the project for remaining literal hosts once done so none slip through. The version check result and the download link must point at the same server, or the update prompt could offer an APK from a different place than it checked against.

For testing, the key thing to pin is that with the base set to some test value, every request this screen makes (search, proximity, details, image load, upload, version check, APK link) starts with that value followed by the expected path, and that no literal host remains. A second check should run proximity search with a facility name containing a space and a non-ASCII name and confirm the outgoing query is percent-encoded and the server response parses as before. Finally I would confirm the Hindi and English screens produce identical request URLs for the same inputs.